The V4 home screen's test of the backup ad and the exit screen does not act like a TV user. It calls the ad's key handler directly and clicks the exit button in code, at the default phone-sized configuration. So it would still pass if the ad's images, countdown or buttons sat off screen, or if the remote could not reach the exit button. I want this test to run at a 1080p landscape TV configuration and drive both screens with D-pad keys. It should check that what the user needs is visible and focusable, that the order button opens payment, and that the close button only closes.

Right now `homeV4OpensTheBackupAdAndBackGoesThroughItsExitScreen` opens the ad with `AppRun.open` and calls `ad.onKeyDown` with an ENTER event. It then checks that the next intent is `Payment_V2_Activity` with `orderFrom` set to "dialogAD". For the exit screen it waits until the server has seen one request for the OTT_EXIT config of "xx_tb_bsd", then calls `performClick` on `exit_v2_exit_tv`. Neither step goes through focus or layout. The activity's handler or the click listener is invoked whatever is focused and wherever the view is drawn. On a box the only input is the remote, so this is the gap.

The other tests touched alongside this one use `@Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi")` together with `AppRun.openOnTv`, `AppRun.press`, `AppRun.focused` and `AppRun.onScreen`. I'll bring this test into line with them. I prefer this to keeping the direct `onKeyDown` call and adding visibility asserts on top. Sending keys through the helper is the only way focus movement is actually exercised.

For the ad, I first put `adPic` and `btnPic` extras on the intent, pointing at the test server's `/ott/pic/` paths. That way the pop-up has real images to load and lay out. Probably the V4 home's intent doesn't carry usable picture addresses in this setup, which is worth a look. I wait until `view_activity_activity_pop` has a drawable. Then I assert that the picture and `activity_popup_time_tv` are on screen, and press DPAD_CENTER on the initially focused order button. The payment assertions stay as they are. I also open the ad a second time and press DOWN, DOWN, CENTER. This reaches the close button in this layout, and the activity must finish with no next started activity. That pins down that closing never sneaks into payment. HomeTest's ad reaches close with RIGHT instead, so I don't assume one navigation path fits both.

For the exit screen I drop the wait on the config request count. The thing that matters for layout is that the last image, `exit_v2_5_iv`, has a drawable, because the screen's size is only final once the images are in. Then I press DPAD_DOWN six times and assert with `assertSame` that `exit_v2_exit_tv` holds focus. I also check that both the last image and the focused view are on screen. Only then do I press CENTER. If the button is reached in fewer presses, the extra DOWNs should leave focus on it when it is the last focusable. The focus assert will fail loudly if that isn't so.

The rest of the test stays as it is. It checks that the exit's result code is RESULT_CANCELED, that `getAuthority` is still null, and that feeding the result back to home gives exit status 0. The test now needs `assertSame` and `ImageView` imported, probably already there alongside the other asserts, plus `org.robolectric.annotation.Config`.

The test should pin down these outcomes at TV size. The ad's picture and countdown are visible. The focused order button opens payment tagged "dialogAD", and the close button finishes the ad without starting anything. The exit button is reachable by remote and visible next to the last image, and choosing it cancels without authority.